The search module entities expose searchSessionId, analyticsId, moduleAnalyticsId and modulePosition as getter functions next to same-named constructor properties, so every class duplicates its accessors. The header filters module should expose these as plain properties typed with CardLayoutType, matching the other module entities.

SearchHeaderFiltersModuleEntity currently declares searchSessionId as a constructor val. It then overrides moduleAnalyticsId(), analyticsId(), searchSessionId() and modulePosition() as functions, and its type is an ItemType. The module contract is moving to properties. ModuleEntity carries analyticsId and a type of CardLayoutType. ModuleEntity2 adds searchSessionId, modulePosition and moduleAnalyticsId. Because of that, the function overrides no longer override anything and the ItemType declaration no longer matches. The simplest fit is to mark the constructor searchSessionId as override and drop the duplicate getter. The other three become override vals, each set to null, and type becomes CardLayoutType.CLIENT_SEARCH_HEADER_FILTERS.

The header keeps a null position, and its doc comment still explains why. Sibling entities such as SearchResultCollectionModuleEntity and SearchDocumentUnavailableModuleEntity get the same treatment. The equals, hashCode and toString in this file probably need a look, in case any of them call the old functions. Callers elsewhere that invoke searchSessionId() or modulePosition() also need checking. A test should pin down that the header reports null for modulePosition, analyticsId and moduleAnalyticsId. It should also check that searchSessionId comes through unchanged and that type is CLIENT_SEARCH_HEADER_FILTERS.